The one-to-many input dialog decides between chat and question mode with bare integers: 1 means chat and 2 means question. The same meaning has to be kept in step with whoever calls setType, and nothing ties the two together except a comment. A reader cannot tell what "type == 2" means without hunting for it. The dialog should use the same named mode values the chat input logic already uses, so that callers and the dialog agree by name. Behaviour must stay the same: questions hide the flower button and use the question hint.

Today OTMMessageInputDialog keeps an int type that starts at 1. In four places it checks type == 2 to treat the input as a question. The send click routes to onSendQuestion or onSendMsg based on it. setType hides flowerBtn and flowerNum for questions and switches the hint between rtc_launch_question and rtc_chat_hint. The only thing explaining the numbers is the doc comment "1 chat, 2 question". Callers pass these ints in, so if they ever used other values, the dialog would quietly fall into the chat branch.

OtmChatInputManager already defines TYPE_CHAT and TYPE_QUESIONT, probably as 1 and 2; I need to confirm that before relying on it. I'll point the default and all four comparisons at those constants rather than adding an enum or new constants here. Keeping it an int leaves setType's signature and every caller untouched, and a single source of truth sits with the manager that drives this dialog. The misspelled TYPE_QUESIONT stays as is, since renaming it would spread the change. This matches the same cleanup elsewhere: the chat listener key becomes OTMChatManager.TAG_OTM_CHAT_DIALOG_FRAGMENT, and the adapter payload numbers become OTMVideoAdapter.VIDEO, DRAW and PARTIAL_REFRESH.

The edge case to watch is the default value. It must still mean chat, so a dialog that is never given setType keeps showing the flower controls. A test should check four things. A fresh dialog sends through onSendMsg. After setType(TYPE_QUESIONT), sending calls onSendQuestion and the flower views are GONE. Switching back to TYPE_CHAT restores them and the chat hint.